The section-mapping loop in DescriptorMigrationService builds a ServiceConfigurationComponent for every nested UniverseServiceSection, sets its name, and never uses it. Please remove this leftover object and its now-unneeded import so the migration code is clearer. Migration behaviour must stay exactly the same.

In the loop over section.getParametersAndSections(), each element that is a UniverseServiceSection gets a new ServiceConfigurationComponent named `ucp`, which receives up.getName(). The real work is done by the next call, mapBaseServiceModelSectionToNewModelSection with newParamsMap and finalMigrationData. Its result, newSection, is null-checked and its children are inspected. `ucp` is never read, added to a collection or passed anywhere, so it is dead code, probably left over from an earlier mapping approach. The plain constructor and setName on a fresh object have no side effects on anything else, so dropping them is safe.

Once those two lines go, ServiceConfigurationComponent is no longer referenced, so its import can go too. ServiceConfiguration is still imported, and I don't touch it. I'm not changing the recursion, the null check or the size check. Existing migration tests should still pass: nested sections map the same way, and sections that come back null or empty are handled as before.